The Java LiveData observers (DynamicActionObserver and its siblings) forward each value through static helper methods on the Kotlin fragments. Those helpers exist only so the observers can reach private fragment members. They are one-line pass-throughs that add indirection. The observers should call the fragments' own handlers directly, so the forwarding layer can go away without changing behaviour.

Today DynamicActionObserver switches on `type` and passes each value to a static method on DynamicActionFragment: setSearchButtonVisible, onFindStateChanged, onProgressChanged, onErrorChanged or onContactsResponse. It does this because the real handlers (initField, onProgress, onError, showTargetSelect) are private in the Kotlin fragment. I'll make those handlers public, along with viewModel and navigator, so the Java observer can call them on `this.fragment`. The search-button case has no dedicated handler. I'll inline it as ViewExtKt.visible applied to requireView().findViewById(R.id.buttonSearch). That means importing R and ViewExtKt here.

The same pattern repeats in the challenge, rewards, search and upload-image observers, so they change together. Where a fragment already exposes an observer property, I delegate through getObserver() or getAlertsObserver(). The static forwarders still need a look; they can probably be deleted once nothing references them. The casts stay as they are, so a mismatched type still throws ClassCastException, and any type outside 0 to 3 still falls to showTargetSelect. Tests should check that each type index still reaches the same handler and toggles the same view.